The names in MainActivity don't match what the objects are. The GameProtocol is exposed as an "outgoing queue" even though it also holds inbound messages and timers. The HiScoreHandler field is called "gameController". Readers get misled. Callers should use a name that says what they get back.

In this game-loop class, two places ask MainActivity for the protocol through getOutgoingQueue(). One is where the game state is saved. The other is where a new game starts and resetTimestamps() restarts the silence timers. That accessor name is wrong. The object is a GameProtocol with both sending and receiving sides and message timers, and the test reaches into its "inbound" field. I'm renaming the field and accessor to gameProtocol/getGameProtocol in MainActivity. Both call sites here switch over with the same behaviour, since only the name changes.

I'm not keeping getOutgoingQueue() as a deprecated alias, because that would keep the misleading name around. Every caller has to move in the same change: this class, the PlayOnlineTest reflection calls, and probably other places that still need a search. The existing online test should keep passing unchanged apart from the accessor name. That pins down that the same instance is still returned.